When the play list handler gets a message, it should close both pull indicators on the refresh view. It should also reload the play fragment after code 203. Both currently break: the refresh view's completion calls have been renamed, and the play fragment now sits at index 3 rather than index 2. Pull-to-refresh should end cleanly and the right list should reload.

PlayListHandler.handleMessage first stops both indicators on activity.refreshView for every message code, unknown ones included, by calling stopRefresh and stopLoadMore. The refresh view now exposes onHeaderRefreshComplete and onFooterRefreshComplete instead, so the calls have to follow. ResponseHandler, RetryDialogTask and MessageHandler need the same switch. I keep the handler's behavior otherwise: both indicators still close on every message, before the switch. This handler calls refreshView without a null check, unlike ResponseHandler and MessageHandler. I am not changing that here.

In case 203 the handler casts LanvatorFragmentActivity.fragments.get(2) to PlayFragment, sets loadMode to 0 and calls fetchList(0, 10, 0). The fragment list has been reordered, so PlayFragment is probably at index 3 now, and the old index would throw a ClassCastException. PlayActivityHandler and NewPlayFragmentActivity hard-code the same index and move to 3 as well. A test should check two things. A 203 message should reload the PlayFragment at index 3 with arguments (0, 10, 0). Any message, including an unknown code, should complete both the header and footer indicators.